When a VADIR record comes back with no call status, the person-service output transformer throws a NullPointerException. This happens both when building find-people results and when building service-periods results. A missing status should be treated as "not Success": report zero available people, and map no service periods.

In the find-people path, the transformer checks the last record's status with results.getCallStatus().compareToIgnoreCase("Success"). It uses that to zero the available count. The service-periods path calls data.getCallStatus().compareToIgnoreCase("Success") after confirming only that getServicePeriod() is non-null. A record that carries a servicePeriod and a callStatusNote but no status leaves the status null, and both calls throw. I could default the status to an empty string further up. A null-guard at each comparison keeps the change local, though, and keeps the existing meaning: only an explicit case-insensitive "Success" counts. In find-people, null falls into the zero-count branch. In service periods, null skips the mapping.

The tests should cover two cases. First, a Success record followed by one with no status yields an available count of 0. Second, a status-less record with a servicePeriod still passes through its callStatusNote, and getResults() comes back null.